The core service's method names are changing: initialize becomes init, ensureCashierLogged becomes getSession, openShift becomes login and closeShift becomes logout. The API service still calls the old names and must be brought in line so the project builds. Startup, the cashier-logged check, shift opening and shift closing should keep working exactly as they do for API clients today.

The API service calls the core service in four places. update() initializes it before building the ReceiptDataMapper. checkCashierLogged() calls ensureCashierLogged and turns any PosOperationException into ApiException2 with "Kasjer nie został zalogowany". The shift-open path passes StartupReason.LDC_ProgramStarting and a ShiftOpenRequest built from accept, then calls loginPanel.checkLoginResult(). The shift-close path builds the summary with FiscalReportHelper.buildShiftReport() and then closes the shift with DefaultMainOptions and true. I am only switching each call to the new name: init, getSession, login and logout. The arguments, the order of calls and the exception handling stay as they are. Other callers, such as the plus tab code that moves from verify to getSession on access control, probably get the same treatment.

The risky spot is checkCashierLogged. It now calls getSession and ignores the result. That only works if getSession still throws PosOperationException when no cashier is logged in, rather than returning null. I still need to check that. In the close path the summary must still be built before logout, so it describes the shift that is ending. A test should confirm that the "not logged in" ApiException2 is raised with no session, that login and logout receive the same arguments as before, and that the summary is built before logout.